Several local variable and parameter names across the Bible and hymns code don't describe what they hold. Some read as leftovers from another language or from another feature, and some disagree with what the value is used for. In the verse list adapter, the list of checked verse labels and the Highlight record built for a row are named unclearly. Elsewhere, parameters called "message", "chapterId" and "bookAndChapter" actually carry a title or a full verse reference. I'd like these names to say what the values are, so readers stop getting misled. Behaviour must stay exactly the same.

In the adapter, buildShareText walks every row of BibleFragment.verseList and collects checked rows two ways. It keeps each row's text before the first space as the verse label, and it appends the whole row plus a newline to a StringBuilder. The list of labels is called versens, which tells a reader nothing. Elsewhere, toggleBookmark and the row-rendering code in getView each build a Highlight from the current book, chapter and row position, and both name it favoritet. That name suggests a favourite or bookmark, while the type, the database calls (getHighlight, updateHighlight, insertHighlight, isHighlighted) and the setHighlighted flag all concern highlights. So the names contradict the types and the comments around them.

The fix is purely a rename. versens becomes verseLabels, because the existing comment already calls those values the verse label. favoritet becomes highlight, matching its type and the methods it is passed to. I could add comments to explain the old names, but a comment explaining a misleading name is worse than a correct name. Because each of these is a local variable, a rename stays inside the method and touches no callers. The string returned by buildShareText, the toggle logic flipping between 1 and 0, and the bold span plus background in getView all stay the same.

The same problem shows up in sibling files, so I'll fix them together. HymnsDatabase.deleteFavourite takes a parameter named message but deletes by title. Its doc comment even says "despite the parameter name", so I'll rename the parameter to title and drop that clause. BookmarksFragment reads the title column into bookmarkhymntitle, which should simply be bookmarktitle. In BibleDatabase, getSubchapterIdByTitle names its argument chapterId although it is matched against the title column. getVerse and getVerseHtml take bookAndChapter, but they split it on underscores into book, chapter and verse, so reference fits better. Parameter renames in Java don't affect call sites, so no caller needs to change.

There are no new edge cases, since control flow is untouched. I'm deliberately not fixing the quirks the comments describe, such as the space assumption in the bolding code or the underscore splitting in getVerse. Those would be behaviour changes and belong elsewhere. I also need to catch every use of each renamed local, because a missed one won't compile. In toggleBookmark the existing record keeps its own name, existing, which is already clear.

A test should confirm that behaviour is unchanged. For buildShareText, with book "Book", chapter 4 and verses 3 and 5 checked, the output should still be the bold header "Book 4:3,5" followed by the checked rows. toggleBookmark should still insert 1 for a new verse and flip an existing record's flag between 1 and 0. Beyond that, a clean compile is the main check.